The game search test only checks that the result area is visible and the "no data" view is hidden after searching for "麻将". It never checks that the result list actually draws anything. A list that lays out nothing, drops the section title, or pushes the game out of view would still pass. The test should confirm that the found game appears under its section title ("经典游戏") and that the game's name is visible within the list's bounds on a normal phone-sized screen.

In searchFindsTheGameAndOpensItsDetail, the second GameSearchActivity is built with setup() only. After typing "麻将" and idling the main looper, the test asserts that search_game_result_ll is VISIBLE and no_data_rl is GONE. That is container-level visibility. The contents of the search_game_result_lv RecyclerView are never looked at, so a broken adapter or layout would go unnoticed.

To inspect laid-out rows I need the activity to actually measure and lay out. With setup() alone, the RecyclerView probably has no real size, so getChildAt could return nothing useful. I'll add visible() to the builder so the window is attached and a layout pass runs. I'll also pin a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the bounds check means "fits on a typical phone" and doesn't depend on Robolectric's default display. Scoping the Config to this one test keeps the other tests in the class unaffected.

The new assertions check that child 0 is the section header reading "经典游戏" and that child 1 is the game row. For that row I check that tv_name isShown(), which walks the ancestor chain, and that the row's bottom is within the RecyclerView's height. That catches a header or padding that pushes the game off-screen. Children are laid-out views, not adapter positions, and the header is cast straight to TextView. I still need to confirm that the header layout's root is a TextView, otherwise the cast fails. The existing idle() before these checks should flush the pending layout. No production code needs to change for this.